The local variable in `Color.parse` is named `spinColor`, but the function parses a general color string and has nothing to do with spinners. The misleading name makes the parsing logic harder to follow and hints at a purpose the code does not have. The variable should get a name that says what it holds. The parsing behaviour and the fallback to the default color must stay exactly as they are.

`parse` starts with the caller's default color and overwrites it only when a branch succeeds. That means the three-part `rgb(` form via `Color.rgb`, the four-part form via `argb` with alpha scaled from a 0..1 fraction, and anything else via `parseColor`. The short form expands to a long `#` string and recurses, passing the current value on as the default. Any exception is swallowed, so the accumulator is returned unchanged. That accumulator is called `spinColor`, which is unclear and probably misleading, since nothing here is about a spinner. I'll rename it to `color`. It is a local, so every read and write goes together: the initial assignment, the rgb and argb assignments, the recursive `parse(longVersion, …)` argument, the `parseColor` assignment and the final return. The nested `color1`..`color3` locals don't clash.

This is purely a rename, with no change to control flow, the catch block or the fallback semantics. The same cleanup applies elsewhere in the same spirit. In `getOutputData`, `notAnswerables` holds the answerables. In the dialog parsers, `json` holds the layout string. In `SlideListData` there is the `firtsPart` typo, and in `Markup` there is `foregroundColorSpan`, which holds a color int rather than a span. Existing tests should pass untouched. If I add any, they should pin down that malformed input, a wrong rgb channel count and a bad short form still return the default.